The web screen uses its own bare web view client, so its pages miss the behaviour of the project's shared FullStory web view client that other web content probably relies on. The screen should use that shared client. It must still tell the screen whether the page can go back, so the back button stays correct.

Today the factory in WebScreen builds a WebView with JavaScript enabled and an anonymous WebViewClient. That client overrides onPageStarted and onPageFinished, and both send OnCanGoBackChange(view.canGoBack()) through onEvent. None of the shared client's handling runs, because the screen never uses it. I will replace the anonymous client with FullStoryWebViewClient from webview.bridge, passing three things: a back-state callback, a url-override callback and the WebView itself. The back-state callback receives the flag as Any?, so I cast it to Boolean before wrapping it in OnCanGoBackChange. The url-override callback is a suspend lambda with no parameters, cast to Function1 to fit the constructor. UrlOverrideCoroutine casts it back and calls it without a url. This screen has nothing to do when a link leaves the page, so the lambda is empty, and I will say so in a comment. The Bitmap and WebViewClient imports are then unused.

I am not subclassing the shared client to keep the old overrides. That would split the back-state logic across two places. When the shared client fires its back-state callback still needs a check, and the same goes for whether it always passes a Boolean. A test should check that page navigation still sends OnCanGoBackChange with the correct value, and that a link override completes without sending any event.